When a user grants only one of the two storage permissions on the splash screen, the splash finishes without opening anything, even though onCreate already treats either permission as enough. Also, if the config response arrives empty after the 4-second timer has already opened the start screen, a second start screen opens. Granting either permission should proceed normally, and the start screen should open exactly once.

Right now onRequestPermissionsResult for request code 1 requires both grantResults[0] and grantResults[1] to be granted, and its comment says any denial finishes the splash. That is stricter than the check in onCreate, so a user who grants only READ is stuck. I'll loosen it to "either granted", keeping the empty-array cancel case as a finish. Once that path starts the fetch and timer, a second problem shows up. In the empty-config branch, the code cancels the timer and then starts XNX_Video_Player_StartActivity without checking timerExpired. The non-empty branches already check it after cancelling. If the timer has fired first, we open the start screen twice. I'll add the same early return there rather than restructure the branches. Cancelling first and then reading the flag matches the existing pattern. timerExpired is written on the timer thread, so I'll make it volatile so the response handler sees it.

The test denies both permissions, answers the dialog with DENIED for the first result and GRANTED for the second, and waits for timerExpired. It then waits for success == 1 from the empty config and asserts that exactly one start-screen intent was started, with nothing after it.